The loop in XSPGenerator that reads logicsheet namespace declarations casts the results of Attr.getName() and Attr.getValue() to String, even though both already return String. These casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the loop over xspAtt, each item is cast to Attr. Then the key and file2 strings are each read through an explicit (String) cast. In the DOM Attr interface, getName() and getValue() are already declared to return String. So both casts are redundant, and the static-analysis tooling probably reports them. Dropping them changes nothing at runtime. The same values reach the checks that follow: the "xmlns:" prefix test with its length-under-6 guard, the skip for "xsp", and the check for URIs that start with "http".

The (Attr) cast on xspAtt.item(i) has to stay, because item() returns a Node. Only the two String casts are removed. No other code needs to change. No new test is really needed. The existing tests that turn XSP pages into logicsheets should pass unchanged, and a clean compile with no redundant-cast warnings at these two spots is enough to confirm the fix.